The icon upload thread and its handler signal the start and end of an upload with bare numbers 0 and 1. This is the same magic-number message coding the resource fragment handlers use. The codes should be named so sender and receiver can't drift apart, and readers can tell what each message means.

IconUploadThread.run sends message 0 before calling FileApi.postFile. It sends message 1 carrying the response in obj on success, or an empty message 1 on IOException. IconUploadHandler switches on those same literals. Case 0 sets isUploading and shows the loading dialog. Case 1 clears the flag, dismisses the dialog and casts obj to String. Nothing but convention ties the two sides together. The same pattern shows up in PicFragmentHandler and PdfFragmentHandler with case 100, where one doc comment says outright that the value "must equal" the handler's case.

I'll define the start and end codes as constants on UserInfoFragment, next to the mHandler and isUploading state they concern. The thread and the handler will both reference them. I'm not using an enum, because Message.what is an int and switch cases need compile-time constants. The values should probably stay 0 and 1 so behaviour is unchanged. The error path still sends the end code with a null obj, so the handler's existing treatment of that response probably still needs a look. A test should check that a failed upload still delivers the end message and clears isUploading. In the resource fragments, the handlers should switch on MSG_SCAN_FINISH, and the comments should name it instead of 100.